The subtitle job test covers only a video opened straight into the generic player activity. Users mostly reach subtitles on a downloaded video opened from the Downloaded tab. That path gives the player its playlist after it has started, so a test through the generic entry can pass while the real path is broken. The test should walk the real path: a downloaded video opened in the download-task player, the file picked through the subtitle sheet and browser. It should then check that the cue text shows at a time inside the cue, not merely at playback start.

Today the test writes a 60-second video and an SRT next to it, then opens the video with PlayJobTest.open. That gives a ThVideoViewActivity. The test then waits for the playback controller to be prepared and drives the subtitle sheet. It calls "select file" and picks the file through SubtitleFileBrowserSheetView.handleItemClick. Last, it waits until the subtitle view is visible with "Welcome" on its first line. The cue runs from 00:00:00,000, so the text can show at the very start of playback. That proves very little about timing.

The need is coverage of the path users actually take. From the download list, DownloadTaskVideoPlayerActivity is launched with a task id. The player loads its playlist from the downloaded-task database after it has already started. The new PlayerControlsJobTest builds that path the same way, and DownloadedImagesTest inserts its downloaded records the same way. I build a DownloadedTaskData with the video's name, path, mime type and size. I insert it through DownloadedTaskController.getInstance(app).database.insert and launch the activity with Robolectric.buildActivity. The intent carries "task_id". I could have taught PlayJobTest.open a download variant. A shared openDownloaded helper probably exists in PlayerControlsJobTest, but it opens by file names. Here I need the exact file the SRT sits beside, so I insert the record inline. PlayJobTest.manager expects a controller of a different activity type, so I pass it a raw ActivityController cast. That is ugly but keeps the helper unchanged. It assumes DownloadTaskVideoPlayerActivity is built on the same player manager, which the helper's result must confirm.

Next, timing. I move the cue start to 00:00:05,000 so the line must not appear at time zero. After the pick, I pause the player and seek to 10 000 ms, which lands inside the cue. Pausing first keeps the position steady while the looper idles. The wait should then hold only if the subtitle track is matched to the current position, not just loaded. One edge case needs a look: the subtitle view may only refresh from a playback tick, and ticks may stop while paused. If so, the seek itself must trigger a subtitle update. The test now exercises exactly that.

The order also matters on this path. The playlist comes later, so the subtitle sheet must be opened only once the controller is prepared. The existing waitFor on playbackController.prepared already covers that. I keep it ahead of showSubtitleSheet. The other imports stay as they are, apart from dropping ThVideoViewActivity and adding Intent, Robolectric, RuntimeEnvironment and the download classes.

What the test must pin down: on a downloaded video opened through DownloadTaskVideoPlayerActivity, a file chosen in the player's own browser gets parsed. After a seek into the cue, the subtitle view becomes visible with "Welcome" as its first line. The doc comment should say this is the player screen of a downloaded video, and that the line shows at its time.